Every live-view test class repeats the same setup. It builds a LiveViewFixture in a @Before method and closes it in an @After method. Then every step goes through that instance: fx.click, fx.popup, fx.settle, fx.saveCamera, and the static LiveViewFixture.sent. Driving the app (clicking, waiting, opening the next screen, reading what a fake camera was sent) has nothing to do with live view, yet it can only be reached through this fixture.

I want the fixture's lifecycle handled automatically. I also want the general app-driving steps callable directly, so the tests read as plain steps and other screens' tests can use the same steps.

Right now NightVisionLightModeTest has a mutable fx field. setUp constructs it and tearDown calls fx.close(). Each test then calls saveCamera, click, popup and settle on that instance. The private valueSent helper reaches for the static LiveViewFixture.sent. WatchLiveVideoTest, CruiseBetweenPositionsTest and SavedPositionsTest have the same shape. Some of them also use fx.waitFor with an explicit timeout, fx.app, fx.start, and fx.resume. A few hand an Intent from shadowOf(...).getNextStartedActivity() back to fx.start.

The need has two parts. First, the before/after pair is boilerplate that a JUnit rule expresses directly. Making LiveViewFixture a @Rule held in a public final field means it is created per test and closed even when a test fails, without each class remembering to do it. Second, most of what the tests call is not about live view at all. I am moving those generic steps into a separate helper class, AppRun, as static methods and importing them with a static wildcard. The tests then read click(...), popup(), settle(), sent(door, SET_IR), app(), start(...), and the fixture keeps only the live-view-specific steps: openLive, openPositions, addPosition.

I am not keeping everything on the fixture and just dropping the fx prefix through inheritance, because that would tie every future screen test to the live-view fixture. Static helpers can be imported by any Robolectric test. The catch is that statics need to find the current application and state somewhere. AppRun probably reads state that the rule sets up before each test and clears after it, and I need to check that nothing leaks between tests when the rule closes.

While moving these I am also tidying the calls. saveCamera takes the name first and the UID second, so every call site becomes saveCamera("Door", LiveViewFixture.UID). The swap is easy to get backwards, and a mistake would not fail to compile because both are strings, so I need to check every call site. waitFor drops the explicit 5000 ms argument and presumably relies on a default; I need to check that the default is at least as generous. The getNextStartedActivity-then-start dance becomes open(SomeActivity.class), which removes the Intent import and the shadowOf import in places. fx.resume becomes returnTo.

In this file, the private valueSent now calls the imported sent. There is no local method of that name, so it resolves to the static import. The SET_IR and SET_LAMP constants and the byte offset of 4 stay as they are. The unused After and Before imports go, and Rule comes in.

No behaviour under test changes. The tests themselves are the check. The light-mode test should still see value 11 sent for the common light mode, with the normal-light-mode and set-success toasts. The four-resolution test should still see value 2 for the second infrared option and the lamp toggling with the matching 0 or 1. If any assertion moves, the helpers are not equivalent to the old fixture methods, and I need to compare them directly. The other test classes using the fixture must be converted in the same pass, since the old instance methods are going away.